The buyer-station tests stop too early. The daily-task test opens the put-into-storage page and stops there. It never enters a quantity and price or submits, so a broken stock-in submission would go unnoticed. Two buyer paths have no coverage at all. The first is opening an ingredient's details from the stock tab. The second is sharing a bulk task's purchase order for a chosen supplier. These are the buyer's everyday actions. Each test should drive the flow to its end and check what reaches the server and what the screen shows.

Today buyerOpensDailyTaskAndPutsGoodsIntoStorage logs in at station "9", opens the task tab, follows the daily task to the day's ingredients and lands on the put-into-storage activity. It checks the food name and the ingredientsId and supplierId extras, and then it ends. Nothing fills the form and nothing submits it. The station's main job, recording goods in with the quantity and price paid, goes untested.

To carry the test through, I need more server answers. The storage page probably loads getCommandBuyingTaskInfoAll for the ingredient and supplier, so I answer that with the c1 row. The submit goes to stockfluctuateNew, which I answer with an empty object. The discount and tax options probably read getDepartmentInfo under the workflow user path, so I answer it with discount "1", tax "1" and freight "0". Before typing anything I wait for getCommandBuyingTaskInfoAll. If I type before the page has loaded, the loaded rows could overwrite or ignore my input. Then I set out_bound_kg to 3 and price to 5, tap rl_discount and rl_tax so the price counts as discounted and tax-inclusive, and press tv_yes.

The request body is form-encoded, so I check it for substrings: ingredientsId=i1, number=3, price=5, supplierId=s1, and the task row id c1. I match c1 as a bare substring because I'm unsure how the row ids are packed into the body. After that the page should finish and show a "提交成功" toast, which ShadowToast.showedToast can confirm. Waiting on put::isFinishing keeps the toast check from racing the response.

The ingredient-details test goes through the stock tab. I answer getIngredientsType, ingredientsPageList and getIngredientsInfo. ingredientsPageList gets both "datas" and "list", since I'm not certain which key the adapter reads. I run it with the h800dp qualifier so the list row is actually laid out and can be clicked, and I click the first linearLayout inside the list. Loading the details is asynchronous, so I wait until the supplier text reads "甲农场". Then I check three things. The request carries ingredientId=i1. The category joins type and child type as "蔬菜-叶菜". An advent of "0.5" shows as "50%" in period_time_ratio.

The purchase-order sharing test uses a task of type "2", which should open the bulk task screen. I pick the row whose name ends in "采购任务". I wait for getSupplierList, then tap the share button that sits outside any list, because row items probably reuse the same R.id.share. The supplier picker is a dialog, so I search ShadowDialog's showing dialogs for the "甲农场" text. The click handler is probably on the RecyclerView item, not on the TextView, so I climb parents until I reach the RecyclerView's direct child and click that.

PurchaseOrderActivity should then request getCommandBuyingTaskInfoDzNew with supplierId=s1 and commandBuyingTaskId=b2. It should show the supplier name, and the purchase number as number plus unit, "10斤". Last, I tap share on the order page to make sure it runs without crashing. Other station test files are getting similar end-to-end coverage at the same time, but nothing in this file depends on them.